When the ad configuration does not arrive within five seconds, the ad-loading screen reports the -3 result and then stays on screen, leaving the user stuck on a loading view that no longer leads anywhere. After the timeout it should report the result and close itself.

In onActivityCreated, a Timeout scheduled for 5000 ms fires a Runnable. That Runnable optionally logs a debug line and then calls emitResult(-3) on the button observer. Nothing after that removes the fragment, so the caller gets the failure code but the UI stays up. The comment says it "reports -3", and the new behaviour is to report -3 and leave. The simplest fix is to call the fragment's existing dismissSelf helper right after the emit, inside the same Runnable. Emitting first keeps the listener from missing the result when the fragment goes away.

Edge cases need a look. The timer may fire after the fragment is already detached, or after a success path has dismissed it, so dismissSelf should probably tolerate a second call. A separate countdown view now cancels any running countdown before restarting, which guards against overlapping timers. A test should check that on timeout -3 is emitted exactly once and the fragment is dismissed afterwards.